When creating a category fails with any result other than success, the view model silently drops it: nothing is added, saved or signalled, and no trace is left anywhere. Failed category creations should at least be logged so they can be diagnosed.

Today the view model calls `_useCasesProvider.createCategoryUseCase.execute(input)` and branches on the result. The `Success` branch adds the category, saves it and calls `onCategoryCreated`. Every other `UseCaseResult` falls into an empty `else`, so a failed request vanishes. The surrounding `catch (e: Exception)` only sees thrown exceptions, not results returned as non-success values. That is why these failures are invisible.

I keep the behaviour the same: nothing is added, saved or signalled on failure. I only make the `else` branch report through the existing `_log.error(_classTag, ...)`. `error` appears to take a throwable, so I wrap the outcome in an `IllegalStateException` and put `$result` in its message. That records which failure variant came back, probably with its detail if the result type prints it, without adding a new logging path. I also update the comment above the `when` so it says the result is logged rather than dropped.

A test should feed a non-success result from the use case and check two things: that the logger's `error` is called once with the class tag, and that `onCategoryCreated` is never invoked and nothing is saved.